The manage-locations fragment still points at the old binding and the old domain event package, while the view, update logic and module now use the types under app.locations. It also renders an untyped Observable. It should compile against the shared types and render typed ManageLocationsModel streams.

Right now ManageLocationsFragment imports FragmentManageLocationsBinding from the generated databinding package and ManageLocationsEvent from locations.manage.domain. Its render takes Observable<*>. Elsewhere these types are moving. The view implements ModelRenderer<ManageLocationsModel> and EventProducer<ManageLocationsEvent>, using the app.locations types. The module builds its controller on app.locations.ManageLocationsModel. So the fragment's old imports no longer line up, and the wildcard render gives no type checking against the view's renderer.

I'll take the binding from app.ui.binding, whose manageLocationsView field is the ManageLocationsViewImpl root. I'll take ManageLocationsEvent and ManageLocationsModel from app.locations. I'll narrow render to Observable<ManageLocationsModel>. Another way would be to keep the wildcard and cast, but a typed parameter lets the compiler catch mismatches.

BaseScreenFragment's declared render and events signatures still need a look to confirm they accept these types. events() stays a straight delegation to the view. A test should check that a model emitted through render reaches the view.